The file data source settings dialog has two faults. Choosing the first log format in the list is ignored, so that format can never be assigned to a data source. Pressing Cancel still reads the form into the data source and reports success when the form happens to be valid. Every listed format should be selectable, and Cancel should leave the data source untouched.

Two separate faults cause this. In the part that copies form values into internal_ds, the log format is only applied when cb_format.getSelectedIndex() is greater than zero. Index 0 is a real entry of LogFormatManager.availableLogFormats(), so that format is silently dropped. The check should be >= 0, which still skips the -1 "no selection" case, and it then matches the country combo next to it. The second fault is in ask(). After the modal dialog closes, it always sets form_validated to the result of validateForm(true). That means closing the dialog by any route validates the form and reads it into the data source, and the result no longer says whether the user confirmed.

My fix is to keep the flag that the Ok/Cancel handling sets, presumably on form_validated, and have ask() call validateForm(true) only when that flag is true. I still need to confirm that Ok sets form_validated, that Cancel and the window close leave it false, and that it starts from false each time the dialog opens. Tests should check three things: index 0 gives the first format, Cancel returns false, and Cancel leaves internal_ds unchanged.